Activities like Materials and Concept still cast every findViewById result explicitly to Toolbar, CardView or RecyclerView. These casts are redundant clutter that the IDE flags as warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In Materials.onCreate, each findViewById result is cast by hand: tbmaterials to Toolbar and card1 through card4 to CardView. Concept does the same for rvConcept and tbConcept. The casts are probably leftovers from before findViewById became generic. The project most likely compiles against an API level or AppCompat version where the method returns the inferred type, which would explain the redundant-cast warnings. Removing each cast lets the type come from the assignment target, whether a field or a local. Nothing else in onCreate needs to change, and setSupportActionBar and the getSupportActionBar calls continue unchanged.

I'm not adding a helper or a view-binding layer, because dropping the casts is enough and keeps the change small. The main edge case is the inference itself. The target type must be concrete, and it is: Toolbar, CardView and RecyclerView. The Toolbar import also has to match the class used in the layout, or the failure becomes a runtime ClassCastException. That is no worse than what happens today. Other activities may still have the same casts and are worth a look. No new test is needed beyond confirming the build passes and each screen still opens.